Parcelling AdHocChallengeDetails is broken. The player and invite list readers do not add to the list they are meant to fill, and invites are parcelled differently from how team challenge details now parcel their teams. Details must survive a parcel round trip intact.

In the reader, each list is built inside `also`, so `it` is the list, but the nested `repeat` lambda also takes an implicit `it`, the Int index. That inner `it` shadows the list, so `it.add(...)` refers to the index and not the list. Naming the repeat parameter `_` makes `it` the list again. Invites are written with `writeToParcel` and read back through `AdHocChallengePlayerInvite.CREATOR`. I want them to go through the parcel's own `writeParcelable` and `readParcelable` with the class's class loader, which is what TeamChallengeDetails now does for its teams. That way each element is written with its class name.

The writer and reader must change together, or the read falls out of step with what was written. I leave players on CREATOR, since their writer probably still uses `writeToParcel`, but that still needs a look. `readParcelable` returns a nullable value, so I use `!!`. A test should round-trip details with several players and invites, and also empty lists, and check that the result is equal to the original.